Toggling a bottom row on the 专车 home (the time row) again while its height animation is still running leaves it broken. Both animations fight over the height, the row can keep a half-way height, and an earlier visibility can land after the newer one. A repeated show or hide on the same row should cleanly replace the one in flight and end in the latest requested state.

Today `animateVisibility` reads `lp.height` as `originHeight`, measures the view, and starts a `ValueAnimator` that drives the height between 0 and the measured value. When that animation ends, it puts `originHeight` back, sets the wanted visibility and reports to the callback. Nothing tracks an animation that is already running on the view. A second call during the first one therefore reads a mid-animation height as its "origin" and keeps it forever. Meanwhile the first animator keeps writing the height, and its end can set a stale visibility after the second call's.

I'll keep a static `WeakHashMap` from view to its running animator. On entry I remove and cancel any previous one. `cancel()` runs the old `onAnimationEnd` at once, so the old listener restores the real original height and old visibility before the new call reads `lp.height`. That is why I cancel rather than `end()` or ignore the new request.

The listener only removes the map entry if it still maps to itself. Otherwise a cancelled animator, or one ending late, could drop the newer entry. The entry is put just before `start()`.

One side effect remains: the cancelled animation's callback still gets its end report. Callers probably cope, since a new run follows right after, but that needs a look.

A test should toggle show then hide quickly and check three things: the final height equals the original, the visibility is the last one requested, and the map holds only the newest animator.